The goods-manager fragment crashes or misbehaves in a few lifecycle situations. When Android recreates the fragment, for example after process death or a configuration change, it loses which list it was showing, because the id is only kept in a field. When a network reply arrives after the user has left the screen, the callbacks touch views that are already gone and the app crashes. A failed "load more" request also skips a page for good. The screen should keep its identity across recreation, ignore late replies safely, and page correctly after errors.

Right now `getInstance(int fragmentId)` stores the id only in the `fragmentId` field. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation `fragmentId` falls back to its default. The fragment then loads the wrong list, or an empty one. The fix is to put the id into an arguments Bundle in `getInstance` and read it back at the start of `initViews`, using the current field value as the fallback. I keep the field assignment in `getInstance` as well, so any code that reads `fragmentId` before the view exists probably still works. The key is a plain string, "fragmentId", used in both places.

The views are bound with ButterKnife in `initViews`, and the `unbinder` is kept. The parts of the class I have looked at do not release it, and I still need to check the base class. I add an `onDestroyView` override that calls `unbinder.unbind()` and clears the reference. Once unbound, bound fields such as `srlAll` become null. That matters for the next point.

The list request's `StringCallback.onSuccess` updates the refresh layout and the adapter. If it runs after the view is torn down, it would dereference dead views. The edit, delete, up-shelf and down-shelf calls each call `srlAll.autoRefresh()` in their `HpCallback.onSuccess`, with the same risk. I use `srlAll` as the marker that the view is alive. The list success callback returns at once if it is null, and each of the four mutation callbacks guards the `autoRefresh` call. I leave the toast in place in the mutation callbacks because it only needs `mContext`. Whether `mContext` can itself be stale is worth a look later, but I leave that out of scope here. I choose a null check over cancelling the requests by tag, because it is small and local and does not depend on how `HpGo` manages its requests.

Paging is the other bug. `page` is presumably incremented before a load-more request is sent, so a failed request leaves the counter advanced, and the next scroll asks for the page after the one that failed. I decrement `page` in two places: in the non-success status branch of `onSuccess` and in `onError`. I only do this when `page > 1`, so a failed first-page refresh never pushes it to zero or below. I need to confirm that the refresh path really resets `page` to 1 and that load-more increments it before the call, because the rollback assumes that order. The list-request `onError` still shows a toast with `mContext` and has no view guard. I only change the page handling there.

There are some edge cases. An error response that arrives after the view is destroyed still adjusts `page`, which is harmless. A failure on page 1 keeps `page` at 1. Nothing outside this file needs to change, since callers still use `getInstance` in the same way.

Tests should cover three things. A fragment recreated from saved state must report the same `fragmentId`. A success callback delivered after `onDestroyView` must not throw. After a failed load-more, the next request must ask for the same page number again, while a failed first load must leave `page` at 1.